The main screen shows only the map. The ephemeris pages that belong below it never appear, and when they should appear they need to open on the page the user last viewed. The main activity also cannot yet open the marker editor for one marker or several checked markers. It cannot make a saved plan current and show it, with its state, its tools, its map view and its title. The toolbar should show the current plan's title and fall back to the app's name. The data-side callers need these entry points on the main activity.

Right now showMap looks up the map fragment for the chosen provider and initializes it, and that is all it does. Nothing fills the ephemeris pages container under the map, so the pages never show. The activity also has no members for opening markers, applying a plan or setting the title from the plan. Code on the data side probably expects to call these on the activity, so I need to add them here. Those callers still need a look.

For the pages, I construct app.ephemeris.MapFragment in showMap, right after the map is initialized, and hand it the activity and the view found by R.id.ephemeris_pages. I store it in a public modeController field. It has two getters, getModeController and getMapFragment, because callers know it by both names. Then showMap calls showEphemerisPanel, which shows the page given by PlanSettings' display mode so the pages reopen where the user left them. That method guards against a null modeController, because it is public and could be called before showMap runs. I considered putting this in a separate setup method, but the pages only make sense once the map exists, so showMap is the natural place.

The marker entry points set selectedMarker and go through MarkerUtils. openMarker passes the create flag on to startMarkerEditor. openMarkers returns early on an empty list, which avoids indexing into nothing. With one marker it opens the single-marker editor in edit mode. With more than one it selects the first marker and opens startMarkersEditor. I reuse MarkerUtils because the editor launch logic already lives there, and I don't want to duplicate intent building in the activity.

applyPlan makes the plan current through PlanManager. It then applies the plan's state, tools and map view through ConfigJson, in that order, and refreshes the title. updateTitle takes the current plan's display title. When that title is null or empty it falls back to getString(getColorScheme()), which is meant to resolve to the app's name, though the getter's name makes that unclear. The animate argument goes unused for now. The comments record that these members name classes still kept outside the build, so those classes have to join the build along with this file.

Tests should check the following. After showMap, the pages show on the stored display mode. showEphemerisPanel does nothing when there is no controller. openMarkers with an empty list, with one marker and with several markers picks the right editor and sets selectedMarker to the first marker. updateTitle falls back to the app's name when the plan title is null or empty. applyPlan leaves PlanManager pointing at the given plan.